When a video is uploaded from the editor, the marks the user set on the project should go along with it, so the receiving side knows which stretches were marked. Each mark should be given as its start and end in seconds, always written with a dot as the decimal sign, even on a phone set to a language such as German that uses a comma. A mark the user started but never ended should be left out. If no finished marks remain, the upload should carry no mark information at all and keep its plain name.

The upload path already sends the clip to a chosen folder under the memo the user types, and the existing tests check only the file that lands on the server. I still need to check how the project's mark list reaches the upload today, and whether it reaches it at all. A Mark holds a start and an end in milliseconds, and an end of 0 probably means the user never closed it. The receiving side should get the marks as start;end in seconds. Mark(1500, 3000) should become "1.5;3". If the number is formatted with the default locale, a German phone writes "1,5", which the server misreads, so I will format it locale-independently. Whole seconds should drop the ".0", so the end reads "3" and not "3.0".

I will filter out any mark whose end is 0 before building the text. If that leaves nothing, the upload should look exactly like one without marks. It must not pick up an empty metadata part on its name.

In the test, openUpload needs an optional mark list passed into ProjectVideo, so the other tests keep working unchanged. The new test switches the default locale to Locale.GERMANY and restores it in a finally block, so no other test is affected. It runs two rounds into an "english" folder that it makes first. The first has one finished mark and one unfinished mark. Its uploaded file should be named "words%metadata=1.5;3.mp4", and its memo file should read "1.5;3". The second has only an unfinished mark, so the file should be "again.mp4" with an empty memo file. Both rounds also check that the 3 s result arrives intact. The test does not pin down how several finished marks are joined, so I will pick the separator with the server format in mind.